When a user scans a barcode on the sell-media screen and the valuation request fails (for example with no network), nothing visible happens. The loading spinner stays up, submit stays disabled and no message appears. The user should be told the item could not be valued, with the screen left ready for another attempt.

In SellMediaFragment, the valuation observer's onError only resets mSubmit to false, so the next barcode can be tried. It never reverses the UI state set when the request started. The progressLoading indicator keeps spinning, the view model's submit stays disabled, and the user gets no feedback at all. My fix is to mirror that start-up state in onError. I call binding.getViewModel().enableSubmit(), hide binding.progressLoading, and show a short Toast saying "Unable to value this item. Please try again." A Toast fits better than an inline error view, since the failure is transient and the screen otherwise stays as it was.

I'll add a Robolectric test in SellMediaManualTest. It opens the Media tab, goes offline, and calls onBarcodeDetected as the camera scanner would. After waiting, it asserts that ShadowToast's latest text matches the message and that progressLoading is GONE. The test needs to pin both parts: the user-facing message and the spinner being cleared.